Three things in the main activity misbehave. Forcing an initial tab selection does nothing when that tab is already recorded as the last one, so the screen may never be set up. The network listener marks the network as lost in cases where it is still available. Each fetch of not-yet-evaluated orders re-queues the orders already shown. All three should match the intended behaviour.

clickOnTab returns early when lastTABS already matches pos, whatever initial says. When the activity is recreated or the tab must be re-applied, that check blocks the forced switch, though initial is meant to always switch and only skip onShow and onHide. I will check the early return only when initial is false and update the comment to match. Out-of-range positions are still ignored. In the connectivity handler, the final else sets isNetworkLost = true whenever the outer condition fails. That condition probably tests more than availability, so an available network that fails some other part of it is counted as lost, and the next change could trigger a needless refresh. I will make that branch run only when info is null or !info.isAvailable(), so other cases leave the flag alone. The outer condition still needs a look to confirm this matches its intent.

onGetNotEvaluatedOrderList appends to orderDetailList and then builds an iterator over the whole list, so a second callback opens evaluation screens again for earlier orders. Clearing the list before addAll fixes this. The old orderIterator is replaced right away, so dropping the old contents is harmless. Tests should cover: a second callback walks only the new orders, initial=true on the current tab still switches without the show/hide callbacks, and an available network does not set isNetworkLost.